The test host's key presses and clicks don't act like a real device when a dialog is open. A key always goes straight to the front activity, even when a dialog is covering it, so Back never reaches that dialog. A click looks in whatever dialog was shown last, even if it belongs to another activity. If the text isn't found there, the click falls through to the activity underneath the dialog. I want keys and clicks to go to the newest dialog showing over the front activity, and to the activity only when no such dialog is showing, so tests exercise what users actually experience.

Right now `key` calls `front().onKeyDown` with a single down event and ignores any dialog. `click` idles the looper and then takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches the dialog's decor view first and then falls back to the front activity's decor view. That causes two problems. The latest dialog may belong to some other activity than the one in front. And a modal dialog doesn't stop a click from landing on a view behind it.

I'll add one place that answers "which dialog is on top of the front activity". It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and whose context is the front activity. A dialog's context is often a theme wrapper rather than the activity itself, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. Both `key` and `click` then use that dialog when there is one, and the activity otherwise, with no fallback from dialog to activity.

For a dialog I dispatch both a down and an up event through `dispatchKeyEvent`, because a dialog probably handles Back on key up. `key` returns what the down event reported. The activity path stays as a single `onKeyDown`.

The callers need to change with this. Anything that leaves a dialog open over the front activity will now have its keys swallowed by that dialog. The back-to-quit test has to hide the splash first, so that Back reaches the activity and brings up its confirm prompt. The login flow probably needs a Back press to clear whatever is left open before it works the float widget.

Tests should pin down three things:
- Back dismisses a dialog showing over the front activity.
- A dialog owned by a background activity is ignored.
- A click on text that exists only behind a showing dialog returns false.